The Java sources that read dependencies off AppContainer do not compile. Expressions such as app.appConfig, app.settingsStore, container.dataSource, container.promoStore and container.memoryCache fail because Kotlin exposes these values to Java only through getters. The shared stores and services on the container should be readable from Java as plain public fields, so the Java screens, view-model factories and action lambdas build against the container unchanged.

AppContainer declares its dependencies as Kotlin vals and assigns them in init, starting with appConfig = AppConfig.defaults. From Java, a plain val shows up as a private backing field with a getAppConfig()-style getter. The Java callers in the help screens, the ViewModelFactory and ActionFunction read them as fields instead, for example app.appConfig.legalWebBaseUrl, container.dataSource.cache and container.promoStore. So the cause is a mismatch in how the members are exposed, not in what they hold. I could rewrite every Java call site to use getters, but there are many of them and more in files I still need to review. Marking the vals with @JvmField fixes it in one place and keeps Kotlin callers exactly as they are. Since each val is a final, non-open member with no custom getter and is assigned in init, @JvmField is allowed on it.

I apply it only to the members Java reads as fields. profileStore, cacheStore and requestLimiter stay as properties. The mutable cachedItems also stays a property, because the factory now calls setCachedItems(list), which is the normal var setter. Any Java code that still calls getAppConfig() or a similar getter on the annotated members will break, so I need to search for those calls. ActionFunction also reads container.settings, and I need to check that a member by that name exists. The main test is that the Java modules compile. A small check that appConfig and dataSource are public fields would keep this from regressing.